The payment item binding types its click handler with the unclear name Zp.l_2. Kotlin callers have to hand it a plain lambda over the payment, so the field and setter should accept the standard Kotlin one-argument function type, consistent with the other binding classes.

Today PaymentItemBinding declares a public clickHandler field and an abstract setClickHandler, both typed as Zp.l_2. The implementation casts the incoming variable to that type in its variable setter and invokes it with the payment on click, casting the result to Kp.J_2. Those names are unclear. In practice the handler is a one-argument callback that returns Kotlin's Unit, so kotlin.jvm.functions.Function1 says what it is and lets a Kotlin lambda be passed directly. I could keep a local alias, but the sibling bindings (ProgressListBinding, FamilyDetailBinding, UserCardBinding, DotListBinding and others) are moving to Function1 as well, and using the real type everywhere avoids a second name for the same thing.

In this file only the field and the abstract setter change. PaymentItemBindingImpl must match: the cast for variable id 42, its overriding setter, and the onClick path, where the result becomes kotlin.Unit. A null handler still means the click is ignored, and the payment is still passed even if it is null. A test should pin down that setting a lambda through id 42 gets invoked with the bound payment, and that a wrong-typed value still fails the cast.